The RIB contract interfaces import library types under short, meaningless aliases such as k_2 for Rib and f_2 for TransitionHandler. That makes the public contracts and their KDoc hard to read. They should refer to these types by their real names, with no change in behaviour.

Right now Root extends Rib through the alias k_2, and its Customisation types transitionHandler as f_2?. The KDoc even says "extending k_2", so anyone reading the contract has to decode the import list first. The sibling contracts (ChoosePicture, ChooseTime, AuthHome, Reschedule and others) have the same problem, plus aliases like b_2 for PublishRelay or Relay and e_2 for Consumer. Because b_2 means different types in different files, it is easy to misread.

Kotlin import aliases exist to resolve clashes. Here, though, nothing clashes with Rib or TransitionHandler in Root. Dropping the aliases and using the plain names is the smallest change that reads correctly. I also fix the comment text so it says Rib. Nothing about visibility or defaults changes: RootView.Factory still defaults to RootViewImpl.Factory(), the handler still defaults to null, and Customisation keeps its internal constructor. Only names change, so a successful compile is the main check. I still need to check any remaining files that use these aliases so none are left half-converted.